The error view's restart lambdas, RunLoadAction and its sibling RunLoadWithIdAction, name things in ways that are hard to read. Examples are a method called x, a parameter cast to m0.l, and a helper called C0.k_2.c. They should use meaningful names for the Function2 entry point, the composer type and the changed-flags helper, so the code is easier to follow and keeps working with callers that use those names.

RunLoadAction implements kotlin.jvm.functions.Function2, but its override is named x. Its first argument is cast to m0.l. It calls ErrorViewKt.showErrorMessage with the mode run through C0.k_2.c after its low bit is forced on. These names are unclear and say nothing about what they are. The Function2 interface method is invoke, so the override should carry that name. The argument is used as a Compose Composer, and the flag helper is probably RecomposeScopeImplKt.updateChangedFlags. I also expect the helper class to be named ErrorViewKtKt, though that still needs a check against the real class name.

The edit is a rename only. The int argument is still unboxed and ignored, `this.mode | 1` stays as it is, and the lambda still returns Unit.INSTANCE. RunLoadWithIdAction needs the same renames so that both lambdas agree. Any other references to m0.l, C0.k_2 or ErrorViewKt probably have to move too. A test should call invoke with a Composer and check that showErrorMessage receives the mode with its low bit set.